KqiDao, like the other table DAOs, extends its own per-table base class (KqiTable) from the data.base package. The wanted outcome is one shared storage base class for every DAO, so table helpers live in one place and the DAOs stay consistent.

KqiDao now extends KqiTable from com.jalrolix.keeng.data.base. Its siblings follow the same pattern: SaveLogDao extends SaveLogEntity, MediaDao extends MediaEntity, ContactDao extends ContactTable, DeepLinkDao extends DeepLinkTable, LocalMediaDao extends LocalMediaEntity, and ConfigDao extends BaseDao. I am moving all of them onto one DbTableBase in com.jalrolix.keeng.storage.base. I could keep a thin KqiTable that extends the new base, but the aim is to drop the per-table layer, so KqiDao extends DbTableBase directly. Only the import and the extends clause change. The pending/sent contract described in the class comment (getPendingRecords, markPendingAsSent, deleteSentRecords) should stay the same.

The main risk is that KqiTable probably defines table and column names or helpers that KqiDao's methods still use. I need to check those before switching, and either move them into KqiDao or confirm DbTableBase provides them. A test should build KqiDao, insert pending rows, run getPendingRecords, markPendingAsSent and deleteSentRecords, and check that the row counts and statuses (1 pending, 0 sent) are the same as before.